When an import fails, the wait for pending messages ends as soon as the importers' own queue is empty. The manager may not have handled those messages yet, including its rollback of the failed session. The import should wait until the manager has processed everything queued, so the whole rollback completes before it moves on.

Today ImportTask.waitForMessages polls mQueue.isEmpty() every 10 ms for up to 5000 ms. An empty queue only tells me that the consumer has taken the last message, not that it has finished handling it. It also says nothing about the manager's queue, where the rollback of a failed session happens. I want a wait in ShimmerDriver that any driver can use. It puts a marker CallbackMessage2 on mQueue and sleeps until the consumer has taken that marker or the timeout runs out. The consumer takes a message only after the one before it is processed, so once the marker is gone, everything queued before it has been handled. If consumerThread is null there is no consumer, so I return at once rather than waiting out the timeout.

ImportTask then calls its own awaitQueue(5000) and manager.awaitQueue(5000) in that order, so the manager has received the forwarded messages before I wait on it. On interrupt it restores the interrupt flag instead of silently returning. The consumer probably has to ignore or tolerate a message with id 0 and a null payload, and that still needs checking. A test should show that after a failed import the manager's rollback has finished by the time waitForMessages returns. It should also cover that a driver without a consumer returns immediately.